The HTTP logging class keeps a public map from each request entity to the time its request started, but the field is named `timeSheep`. The name says nothing about what it holds, so anyone reading the response or error logging has to work backwards to see that it stores start times used for the "响应耗时" figure. The class comment repeats the confusing name. I want the field and its documentation to describe plainly what is stored, and small clutter in the same class removed. Logging output and timing behaviour must not change.

Right now `logRequestInfo` puts `System.currentTimeMillis()` into `timeSheep` keyed by the entity. `logResponse` removes that entry and subtracts it from the current time to get the elapsed milliseconds. The error path also removes the entry after logging. The map is really a table of request start times, but `timeSheep` hides that, and the class-level comment has to explain it. I am renaming the field to `startTimes` and updating the comment so the code explains itself. It is declared `public final`. That makes it a public API, so every reference to `timeSheep` anywhere in the project still needs a look. If anything outside this class touches it, that code has to move to the new name at the same time, or the build breaks.

While I am here, `getMethodTypeDesc` assigns its nested ternary to a local `desc` and then returns it straight away. Returning the expression directly is the same logic in fewer lines. The mapping stays as it is: UPLOAD gives "UPLOAD", POST gives "POST", and everything else falls into "GET OR OTHER". I am leaving the `freamworkType` spelling alone. It is also public, and renaming it widens the change past what I want to take on now.

The edge cases stay the same under the new name. If `logResponse` runs for an entity that never went through `logRequestInfo`, then `remove` returns null. Unboxing that throws, the catch prints the stack trace, and nothing is logged, just as the comment in `logResponse` says. Both the response path and the error path still remove the entry, so nothing builds up in the map for requests that finish. A test should pin down a few things. A request followed by a response logs a non-negative duration and leaves the map empty. The error path also leaves the map empty. `getMethodTypeDesc` still returns each of the three labels for its matching method types.